The review-offset enum stores its per-period offsets in a field with an unclear one-letter name, and keys them with bare literals 6 and 12. These should be tied to the shared review-period definitions, so a change to the periods cannot silently desynchronize lookups.

Right now TelemetryReviewOffset keeps a SparseArray<Long> called v. The constructor fills it with values[0] under key 6 and values[1] under key 12, and a comment has to explain that those numbers are review periods. offset(period) just returns v.get(period). The name v tells a reader nothing. The literals repeat a concept that TelemetryOffsetPeriod already names as MONTHS_06 and MONTHS_12. I'm assuming those are int constants equal to 6 and 12, which I still need to confirm. If they ever differ, a lookup with the period constant would return null, and unboxing that into the long return would throw a NullPointerException.

So I'll rename the field to offsets, key the array with TelemetryOffsetPeriod.MONTHS_06 and MONTHS_12, and trim the comment so it no longer spells out 6 and 12. Behavior stays the same, including the existing rule that at least two values are required. A test should check that offset(TelemetryOffsetPeriod.MONTHS_06) and offset(TelemetryOffsetPeriod.MONTHS_12) return the first and second values for a constant such as DISTANCE_OFFSET_TO_CHANGE_OIL.